The order code talks to the HTTP library through types and methods with meaningless names. The client is a_2, the parameters type is y, and every call is a(...). Reading OrderManager, nobody can tell which is the async client, which is the request parameters, or that a(...) sends a POST. The same names run through the other request helpers. The wanted outcome is that these call sites use the library's real, readable client, parameter and response handler types, with the POST made explicit. Behaviour must stay the same, so the code can be read and maintained with confidence.

Today every network entry point in OrderManager creates a new a_2 and calls a(url, params, handler). This covers the order list fetch and postPaymentQuery, postAndStart, postAndRefresh and postAndRemove. The request parameters are typed y. The handlers (OrderListHandler, PaymentQueryHandler, OrderPostHandler, OrderRefreshHandler, OrderDeleteHandler) are our own classes. Only the client and parameter types are opaque. From how they are used across the request helpers, a_2 is the library's async client, y is its RequestParams, and a(...) is its post. In RequestHelper2, af is the one client used differently, probably the synchronous client. g, as used in OrderPayRequester, is the async response handler base.

The fix is to import AsyncHttpClient and RequestParams from com.loopj.android.http and replace the opaque types with them. Each a(...) becomes post(...), with the same arguments in the same order. I could add a thin wrapper around the client. But the code already creates a fresh client per call, and a wrapper would only add a layer over names that are meaningful on their own. A straight rename keeps each call site's behaviour visibly identical. I keep the per-call client instantiation as it is rather than sharing one instance, so request concurrency and lifecycle stay the same.

This cannot be done in one file. The public method signatures here take y params, and ApiParams builders such as buildHideListParams return y. Every caller and every builder has to move to RequestParams together, or the build breaks. The same swap applies to RequestHelper2, PaymentManager, OrderPayRequester, LogisticsRequester and RegisterRequester. In RequestHelper2, af becomes SyncHttpClient, and its comment now names SyncHttpClient and AsyncHttpClient. In OrderPayRequester, the handler variable becomes AsyncHttpResponseHandler. The handler classes probably extend the library's handler base under its old name too, and those still need a look. The comments about isAppend, a null intent, the adapter's context type and removal by position describe semantics, not types, so they stay as they are.

Nothing should change at runtime, so the main check is compilation, plus one point to confirm. I must make sure that a(...) on a_2 really is the POST overload taking url, params and handler, and not a GET or a variant with a context argument. A test worth having stubs the server for postAndRemove and checks that the item at position leaves mList only on a success response. The order list request should also be checked to still send page with the size 10 passed to buildHideListParams.